Several names in the service card code describe the wrong thing and make the map flow hard to follow. RoutesView's "no drawing" route method does draw and select a route; it only skips the zoom. The route callback's boolean parameter is called waypointsMode in the card view. Locals and parameters such as nil, r, x, value and currentIndex hide what they hold. I want these names to match what the code does, with no change in behavior, so the next person reading the cost and route logic is not misled.

The worst one is RoutesView.generateRoutesNoDrawing and its callback routeCallBackNoDrawing. The doc comments already say what they do. The method works like generateRoutes, except the callback does not zoom. The callback draws route 0 and selects it, just without changing the zoom. So "NoDrawing" says the opposite of what happens. In ServiceCardView, viewStatusDidChange calls this method while a DELUXE card is computing the cost, and a reader there would fairly assume nothing lands on the map. I'll rename the method and the field to generateRoutesNoZoom and routeCallBackNoZoom, and update the two generateRoutes calls inside RoutesView plus the call in the card delegate. It's a public method, so other callers may exist. I still need to search the project before I trust that these are all of them.

In the card view, the anonymous RouteManager.RouteCallBack names its second boolean waypointsMode. The implementation in RoutesView calls the same position completed. Nothing in the card's callback body reads that value. It only checks whether routes is null or empty. waypointsMode points the reader at waypoints, which is misleading, so I'll call it success to match the outcome meaning that completed suggests. It's only a parameter name in an override, so the RouteManager interface stays as it is.

The rest are local clarity fixes. The constructor's nil parameter is passed straight to super as the parent view group, so parentView is the honest name. In the route callback, r is a com.renneren.entity.Route built from currentRoute, which is a com.renneren.location.Route. Two different Route types sit next to each other there, so I'll call the local entityRoute before it goes into the route field. animatePaymentButton's value decides whether to start the scale animation, so animate fits. viewStatusDidChange receives an index that it passes unchanged to updateViewControllers. I'll call it index. currentIndex suggests it is some stored current state, and I should check whether a field by that name exists, since that could confuse a reader.

The rounding helper gets a small cleanup. r becomes roundUp, and the temporary x goes away so the expression is returned directly. The arithmetic has to stay exactly the same, and the existing comment spells out the edge cases. Java's % keeps the sign of n, so -30 gives a remainder of -30, adds nothing, and lands on 0. For positive values, 1250 goes to 1200 because a remainder of exactly 50 counts as "not more than 50", and 1251 goes to 1300. I won't touch the comparison or the constants.

The same kind of renaming is useful nearby. In MapView there are onPostExecute's s, the marker bitmap b, the bounds builder b, and the delegate's bool flag. In MapMarkerManager, serviceCategory is sent as the "mod" request parameter and reads better as minVehicleModel, and a marker bitmap b can become icon. None of these change keys, values or control flow. The string passed to the server stays "mod".

Nothing here should change what the app does, so tests should lock down the current behavior, not any new behavior. The rounding helper needs cases for -30, 1250 and 1251, plus an exact multiple of 100. The route-to-entity conversion should still record the distance in kilometers as a float and the duration as seconds divided by 60. Calling generateRoutesNoZoom with no routes loaded yet should still draw and select route 0 and pass it to the completion without zooming. Beyond that, a clean compile across all modules is the main check that every caller of the renamed method was updated.